The 60-second countdown on the change-password screen keeps ticking after the user leaves it. Its callbacks keep writing to a destroyed activity's views and keep the activity alive. Leaving the screen should stop the timer. The other screens with a verification-code countdown need the same fix so they all behave alike.

Right now codeSuccess in ChangePasswordActivity calls RxCountDown.countdown(60).subscribe(...) and throws away the subscription it returns. Nothing ever cancels the stream. If the activity is finished mid-countdown, the Consumer keeps calling tvSendCode.setText with the seconds label, and the completion Action runs against a dead UI. The anonymous callbacks also hold a reference to the activity until the timer completes. The simplest fix that fits the existing code is to keep the returned Disposable in a field and dispose it in onDestroy, after super.onDestroy(). I'm not pulling in a CompositeDisposable or a lifecycle library, because there's only one subscription here.

Edge cases: if the user never requests a code, the field stays null, so I null-check before disposing. If codeSuccess runs twice, only the latest subscription is stored. I'll probably leave that as is, since the button seems to be made unclickable while the timer runs. BindMobileActivity, MobileLoginActivity, RegistActivity and RegistSellerNewActivity copy the same countdown pattern and get the same field and onDestroy. A test should finish the activity mid-countdown and check that tvSendCode is no longer updated.